On the booking questions screen, if a cart has a required question (such as a name for the guest list) and the user taps Continue without answering it, nothing tells them what is wrong. The screen should stay open, nothing should be saved to the cart as an answer, and the app's usual "This field is required" message should appear so the user knows a required answer is missing. This blocks a confusing dead end in the purchase flow. It should be covered by a screen test alongside the existing one for the booking header.

The activity already routes question-screen events through one handler. A closed web view goes through the same back handling as the toolbar up button, and other events have their own branches. There is no branch for `WeltaNiaEvent.Empty`, which is probably what the questions flow emits when Continue is pressed with nothing filled in. So the event is dropped silently and the user sees no feedback. The fix I want is a branch for `Empty` that calls `showError` on `binding.container` with the string from `ValidationMessages.REQUIRED_FIELD`. That reuses the app's shared required-field wording instead of adding a new string just for this screen. The activity stays put, with no finish and no navigation.

I could validate inside the questions view itself. But the event already exists and the activity is where the other outcomes are handled, so reacting there keeps the change small. It also keeps the message in line with the rest of the app.

For testing, the existing test signs in, builds the purchase flow, and launches the activity for plan 102. All of that setup lives inline in one test. I'll move it into a private `openTheQuestions` helper that also waits for the `input_edit_text` to appear inside `actions_layout`, so both tests start from a fully rendered screen. The header test then just reads the texts as before.

The new test takes the last cart from the fake server and checks that the Continue button (`R.id.button`) is enabled. If it were disabled, the click would prove nothing. It then clicks Continue and waits until "This field is required" appears among the texts in the decor view. It also asserts that the cart's "answers" entry is still null and that the activity is not finishing. Those last two pin down that a blank required answer neither saves anything nor leaves the screen. Whether `showError` renders as a view that the text walk can reach, rather than something outside the decor view, still needs a look. The await would time out if it doesn't.